Article list items are modelled by several VO classes that each repeat subject, aid, thumb, date and URL fields, and the URL is called `arcurl` in some and `url` in others. Lists from the newer feeds, browsing history and recommendations therefore can't be shared between adapters or passed consistently to the article detail screen. The article model should be unified so list items, history and recommendations are handled the same way.

`MainItem` currently declares its own subject, aid, arcurl, thumb and createdate fields with their getters and setters, beside des, click, collection and isyc. The `Info` type already carries subject, aid, thumb, createdate and a `url`. I make `MainItem` extend `Info` and drop the duplicated fields. I keep `getArcurl`/`setArcurl` because the browse-history code and older callers use that name. They delegate to `getUrl`/`setUrl`, so there is one stored address under two names and no second field that could drift out of sync. `Recommend_info` then extends `MainItem`, and `Recommend_slide` maps `url` onto `Focus`'s arcurl the same way. The list fragments' parsers read "info" and "slide", and `MainAdapter` gains a constructor that accepts any list of `Info` subclasses.

Callers still need a check that they don't rely on MainItem being unrelated to Info, for example in instanceof checks or reflective JSON parsing keyed on field names. Reflection would now see `url` and not `arcurl`. Tests should confirm that setArcurl followed by getUrl returns the same value, and that a MainItem saved to history keeps its address.